The test harness that drives the app the way a user does can only tap a label by walking up to a clickable ancestor. That breaks on list rows, which usually aren't clickable and get their clicks from the list. It also can't long-press a row or act inside a dialog. And on a card where a transparent overlay button sits above the label, tapping the label hits the wrong view. Tests need to tap list rows, long-press them, pick buttons or choices in the app's dialogs, and touch what a finger would actually land on. That way flows like context menus and confirmations can be exercised end to end.

Today `tap` finds the text view on the top page and walks up through parents until one is clickable, then calls `performClick`. Rows inside a `ListView` are normally not clickable; the list dispatches item clicks itself. So the walk passes the row and stops at the list, which `AbsListView` makes clickable. It clicks the list itself rather than the row. Then the list's `OnItemClickListener` never fires.

I'll stop the upward walk at the first view that is clickable or whose parent is an `AdapterView`. If the view I stop on is clickable, I click it as before. Otherwise it is the row, so I ask the list for its position and call `performItemClick` with the row, that position and the item id. That matches how Android routes a real tap. Calling the listener directly would skip the list's own handling.

Long-press needs its own entry point, `longPress`. I walk from the label up to the view whose parent is the `AdapterView`. If such a row exists and the label itself isn't long-clickable, I call the list's `OnItemLongClickListener` with the row's position and id. Otherwise I `performLongClick` on the label. A list with no long-click listener set would throw there. I accept that, because a test asking for a long-press on such a row is wrong anyway. The walk checks `getParent() instanceof View` so it stops cleanly at the window root.

Dialogs live in their own window, so searching `top()` can't see them. `tapInDialog` waits with `idleUntil` for Robolectric's `ShadowDialog.getLatestDialog()` to be showing and to contain the text. Then it searches that dialog's decor view and clicks the nearest clickable ancestor. Waiting matters because dialogs often appear after a network round-trip. Going straight to the list's listener would miss the dialog entirely.

For overlay buttons, ancestor-walking is the wrong model: the button that takes the touch isn't an ancestor of the label. `touch` takes the label's centre in window coordinates and hit-tests the top page. It recurses through children from last to first, so the topmost drawn view wins, skipping views that aren't shown or don't contain the point. It returns the deepest clickable view. If nothing clickable is hit, the result is null and `performClick` fails loudly, which is acceptable for a test helper.

Tests should pin down a few behaviours:
- Tapping a list row fires the item-click handler.
- Long-pressing a row opens its menu.
- `tapInDialog` picks a dialog choice.
- `touch` on a card lands on its overlay.

I'll also drop the leftover debug printing in the app-start test.